Picking a slot for a new timer task can crash when the panel's heartbeat has a status but no time-task info or no task list. The automation config screen also repeats the slot-picking logic on its own. Both screens should choose the slot the same way and not crash when the data is missing.

In TimerStrategyViewModel, when there is no existing taskIndex, the code takes the passed heartbeat or falls back to DeviceDataStore's heartbeat. If that heartbeat or its status is null, it uses an empty list. Otherwise it calls getTimeTaskInfo().getInfoList() directly, so a null getTimeTaskInfo() throws. A null getInfoList() would probably throw at the following indexOf. The result is the first null entry in the list, or the list size when no entry is null. AutomationConfigViewModel.save() computes the same thing inline in Kotlin with safe calls. Two copies of one rule can drift apart, so I want a single place for it.

I'll move the logic into a public static method on TimerStrategyViewModel that takes a heartbeat. It treats a null time-task info or a null list as empty. The Kotlin save() will call it, and it keeps using config.taskIndex when that is 0 or more. A static method taking the heartbeat avoids the Kotlin side needing a view-model instance. Tests should cover a null heartbeat, a null status, a null time-task info and a null list, all giving 0. They should also check that a null entry in the middle returns its index and that a full list returns its size.